In MyCouponActivity, the pull-down and pull-up refresh handlers each set up a local date formatter just to build the "last updated" label. That is more ceremony than the job needs. Tidy both handlers so the timestamp is produced more directly, with the label text, format and refresh behaviour unchanged.

Right now onPullDownToRefresh and onPullUpToRefresh each declare a local SimpleDateFormat with the pattern "yyyy年MM月dd日  HH:mm". They use it once to format the current time into the date field, then pass that to setLastUpdatedLabel on lv_coupon's loading layout proxy. The local variable is never used again, so each handler can build the formatter and format in a single expression assigned to date. That keeps the pattern string exactly as it is, double space included, and keeps the formatter per call.

I could move the formatter into a shared field or a helper that both handlers call. A shared SimpleDateFormat isn't thread-safe, though, and a helper is more than this cleanup calls for. So I'm keeping it inline. Nothing else depends on the removed locals. A test, if wanted, should check that the label still matches the same pattern after either pull direction.